Several local variables across the app's activities have names that say the wrong thing, and that makes the code harder to read and review. In the profile editing screen, the weight value read from preferences is called stepLength. The array of height unit labels (cm and ft/inch) is called numberPickerKgLbsTitle, as if it held weight units. Similar misleading or meaningless names appear in other screens. I'd like these renamed so each name matches what the value holds. Nothing a user sees or does should change.

In the profile screen's display code, the weight preference, either preference_selected_weight_kg_value or preference_selected_weight_lbs_value depending on the selected unit, is read into a local named stepLength. That value is then formatted into txtProfileWeight. The name is probably left over from similar step-length code. Anyone reading it would assume it is a distance.

The height picker dialog has the same kind of problem. It builds an array of the cm and ft/inch labels, uses it for the bounds and displayed values of numberPickerFtInchCm, and indexes it with nValue - 1 in the value-change listener. That array is called numberPickerKgLbsTitle. The comment above the listener names the array too, so the comment has to follow the rename, or it will point at something that no longer exists.

I'm choosing plain local renames, weight for the weight value and numberPickerFtInchCmTitle to match the picker it feeds. I'm not touching the preference keys, even though names like preference_selected_weight_cm_ft are also misleading. Those strings are persisted, so renaming them would orphan existing users' saved settings and would need a migration. That is outside a readability fix. The other screens get the same treatment with local names only: val1/val2 in the step chart, locationList and currentLeavetypeId in the step goal picker, ID and sydney in the run tracker, meredeem in the reminder, todayAverage in the week view, and p0/p1 in onAccuracyChanged. In the run tracker's totalCalories, a local named gender actually holds the weight-kg preference, which is worth fixing along the way.

Each rename must replace every use inside its scope. In the profile screen each branch of the kg/lbs if-else declares its own local, so both branches need the rename. I also need to make sure no new name shadows an existing field or outer variable, which I still need to check in each class.

Behaviour should stay identical. There is no logic to test, so the check is that the project compiles and that the profile weight text and the height unit picker look and act as they do now. That includes the picker's 1-based values mapping back to the right label.